When playback hits an outage or error and the player retries or reconnects, the buffer state is not reset. Stale buffered data can then carry into the next attempt. Every error-recovery path, including the limit-error path, should clear the buffer so each reconnect starts clean.

Right now the error handling in PlayerEventListener resets `core.session`. On an outage it calls `session.reset()`. On a scheduled reconnect it calls `session.resetAfterLimit()` when `requiresLock` is true and `session.reset()` otherwise. On the non-retry branch it calls `resetAfterLimit()` again when `requiresLock` holds. What has to be cleared before a retry is the buffer, so these call sites should go through `core.bufferManager.reset()`. I'm not splitting that into a limit-specific and a general variant: the buffer just needs emptying either way. That leaves the `requiresLock` if/else before `DelayedReconnect` with identical branches. The comment there about limit-specific versus full reset is now stale, and I should simplify or reword it.

Whatever `session.reset` and `resetAfterLimit` did beyond buffering probably still needs a look, to confirm nothing relied on them here. I also need to check that `bufferManager` exists on the core object. A test should check that the outage path, the delayed-reconnect path and the limit path each reset the buffer manager, and that the non-lock fall-through path does not.